ContactFilter has a constructor field called `arity` that does not hold a function arity. It picks which body `invoke` runs: 0 tests a ContactUs, and anything else pulls the CoroutineDispatcher out of a coroutine context. The name misleads readers and should say what the field does.

ContactFilter implements Function1, and its single Int field decides in a `when` which branch `invoke` takes. For 0, it tests a ContactUs: true for contacts without a value or with one of the WhatsApp keys. For anything else, it picks the dispatcher out of a context. Calling that selector `arity` suggests a parameter count, but every instance takes exactly one argument. The sibling callback class DispatchCallback already calls its selector `kind`, so I will use that name here. I will update the KDoc sentence and the `when` subject to match. Splitting the class into two, or using an enum, would be more invasive than a naming cleanup needs.

The field is `@JvmField`, so callers that construct ContactFilter or read the field directly, from Kotlin or Java, probably need updating. I still need to search for uses of `arity` on this class. Behaviour does not change, so existing tests of both branches should pass as they are.